When a room owner buys a room theme with gold and applies it, then reopens the themes from the room info sheet, the preview should show the theme as already bought and offer renewal, not buy. A fresh, unbought preview should offer only buying, with no renewal, use, upload or confirm actions. Today the room-theme navigation test only checks that the buy button is visible on first preview. It never checks the other actions, and it never checks what a returning owner sees. A regression in either could ship without a failing test.

The test drives the room theme flow end to end. It starts WastorRoomThemNavActivity from the room info sheet and waits for the theme grid to fill. It touches the first row and waits for the ThemeRoomFragment preview. It asserts tvBuy is View.VISIBLE, buys the theme, waits for llRenew to become visible, then taps tvUseTheme and waits until RoomFeatureActions.USED_THEMES records 9301 for the room. That covers one visit only. A visibility check on one view says nothing about the other controls on a fresh preview. Nothing checks that the bought state survives leaving and returning to the themes screen.

I want the first preview judged by what the user can read. SignedIn.texts on the preview's view gives me the visible strings. I'll assert "Buy" is among them and that "Renewal", "Use theme", "Upload again" and "Confirm" are not. Checking each view's visibility would tie the test to field names I'd have to pass around one by one. The text check also catches a control that is hidden through its parent or its layout. The failure message will print the whole list, so a broken run shows what was on screen.

For the second visit, I'll touch sheet.themeLayout again. Then I'll build a new WastorRoomThemNavActivity from the intent that Await.started reports for that class, instead of reusing the first activity. That forces the screen to load its state again rather than keep it in memory. On that new screen, the preview should show "Renewal" and not "Buy". Whether the app keeps purchase state across activity instances is not settled by this test alone. If the second preview still shows Buy, the fix belongs in the theme-loading code, which still needs a look.

The grid-tap-and-wait steps are now needed twice, so I'll move them into a private openPreview helper that returns the fragment. The existing preview lookup stays as it is. The first preview can now be read through the helper, with no separate local grid.

Edge cases: the new grid has to fill before I tap it, so I repeat the wait on themeFragment and getItemCount() > 0. I'm relying on row 0 being the same theme on both visits; if the order can change, that will need pinning. Extra imports are needed: assertTrue, assertFalse, SignedIn, Arrays and List. The class comment should also say that on reopening the themes show the theme as bought.